The order-edit screen for matched orders crashes in several everyday cases. Typing a partial value such as a lone decimal point into the price or quantity field brings the app down. Submitting with price or quantity left empty also crashes during the range check. So does reaching the handler for product quality, delivery place or reservoir area before an option has been chosen. Instead, partial input should be treated as "no value yet", empty price or quantity should trigger the usual "too low" message, and choosing nothing should leave the order unchanged.

The screen updates `editEntity` and `orderPreviewEntity` from two places. For quality, delivery place and reservoir area, the handler casts `view.getTag()` to `NameValueItem` and immediately calls `getValue()` and `getName()` on it. For price and quantity, the text watcher builds a `BigDecimal` from the text whenever it is not empty. Later, the two range-check methods call `Double.valueOf` on the price or number and compare it against the `max` and `min` strings from `ProductCfgHelper`.

Each path has an unguarded assumption. A tag is only there once the user has picked an item. Until then `nvi` is null and the setter call throws. A non-empty string is not always a number: "." or "-" passes the emptiness check, but `new BigDecimal` throws `NumberFormatException` from inside the watcher, and that kills the activity. The range checks assume a value is present. An empty field leaves the value null, and `Double.valueOf` then fails.

The fixes stay local. For the tags, I break out of the switch case when `nvi` is null, so nothing is written until a real selection exists. I don't substitute a default item. In the watchers, I wrap the `BigDecimal` parse in a try and set the entity's price or number to null when parsing fails. That matches how the existing empty-text branch behaves, so an unparseable string and an empty field mean the same thing to the entity. I could filter characters through the input type instead, but partial strings like "." can still get through that way, so catching the exception is the dependable option. In the range checks, a missing value skips the max comparison and falls into the min branch. The user then sees the existing "数量最低为"/"价格最低为" message and `result` is true, which blocks submission. This reuses the message the user would already get for a value that is too small.

Some edge cases need care. The max check is guarded by `!= null`, so the else-if can safely take the null case first with short-circuit `||`. `max` and `min` are still parsed unguarded. I assume the config always supplies them, but a missing key would still throw, and that deserves a look. When a parse fails, `orderPreviewEntity` is not updated. How that interacts with the preview needs checking. I also need to confirm that the value the range checks read comes from the same field the watchers null out. If it does, a half-typed number produces the minimum message on submit.

Tests should cover these cases. Entering ".", "-" and an empty string into price and quantity must not crash, and each should leave the entity value null. Submitting with either value missing should show the minimum message and block submission. Values inside the range should still pass, and values above max should still show the maximum message. Triggering the three selector handlers with no tag should leave the entity and preview untouched.